The JS API that lets a web page ask for the download status of several packages at once no longer builds against the current bridge and market-download libraries. Sibling executors are moving to the same updated APIs, so this one must follow. It should compile again and behave exactly as before. For each requested package it should return the same JSON entry, with the same keys and the same fallback values when no download info exists, delivered through the callback's normal success path. Web pages that rely on this response shape should see no difference.

Today `PayQueryBatchDownloadStatusExecute` reads each `MarketDownloadInfo` through single-letter accessors whose meaning is unclear: `k()`, `b()`, `e()`, `t()`, `r()`, `d()`, and `b()` again on the status object. It reads the page's arguments from `apiArguments?.json`, takes `JsApiExport` from the `export` package, and hands the built JSON to `callback?.onSuccessWithData`. The other executors are moving the export annotation to `annotations.JsApiExport` and the arguments to `apiArguments?.params`. `PayOapsDownloadManager` now reads `info?.pkgName` and builds requests through a named `Builder`. So the library surface this file relies on has changed, and these call sites have to follow.

I map each accessor to the named field that carries the same value. Package name becomes `pkgName`, status becomes `downloadStatus.code`, and the rest become `percent`, `totalLength`, `speed` and `failedCode`. The success delivery becomes `onSuccess(resultJson)`. I deliberately leave `buildResultJson` alone in every other respect. The keys, the per-package map keyed by `pkgName`, and the fallbacks all stay: the map key when info is null, "-1" for a missing status, "0.0" for percent, "0" for totalLength and speed, and "0" for errorCode when info is null. The fallbacks are strings while real values probably are not, so the JSON types differ between the two cases. I keep that because pages may already depend on it.

The try block and its comment stay as they are. It still catches only what is thrown synchronously, and the failure branch is untouched. A test should feed a map with one present and one null info. It should check that the null entry yields the map key and all the fallback strings, and that the present entry carries the named values including `failedCode`. It should also check that a `SuccessWithData` result reaches `onSuccess` with JSON keyed by package name.